Sending an SMS from the app never releases the message connection it opens. Whether the send succeeds or fails, the connection should be closed afterwards, so repeated sends on a handset don't leave connections open and run out of resources.

Right now `run()` opens a `MessageConnection` to "sms://" plus the phone number inside the try block. It builds a text message with the payload and sends it, then shows a dialog with `Strings.get(52)` and `Strings.get(213)`. The only catch handles `OutOfMemoryError` by calling `THJava.showError`. Nothing ever closes the connection, on success or on any failure path. The connection is a local `final` inside the try, so nothing outside the block could close it anyway.

I'll declare the connection before the try, initialised to null, and close it in a finally block. That way it is released on normal completion, on `OutOfMemoryError`, and if some other throwable escapes the method. If `Connector.open` itself fails, the variable stays null, so the close has to be guarded. The close call can throw too, so I'll wrap it in its own try and catch that swallows the exception. Otherwise it could mask the original error or crash the thread. A test should check that close is called after a successful send and after a failing send, and that a failed open doesn't cause a second error.